The child add/edit option dialog, along with the other single-choice dialogs, stops compiling against the newer material-dialogs version. The single-choice callback API now differs from the one the code uses. The dialog should build again and still act on whichever option is picked.

Right now the add/edit options dialog passes a `MaterialDialog.ListCallback` with a void `onSelection` to `itemsCallbackSingleChoice(0, ...)`. The updated library expects a `ListCallbackSingleChoice` for that method. Its `onSelection` returns a boolean, which as I understand it says whether the selection is accepted. So I switch the anonymous class to that interface, change the return type, and return true once the existing add/edit branching on `which` has run. Returning true keeps the selection instead of vetoing it. I am not rewriting the branching itself; the logic that sets `strTag` stays as it is.

The same swap is needed at every `itemsCallbackSingleChoice` call site in the project. In the todo delete dialogs I also chain `alwaysCallSingleChoiceCallback()`. This dialog has a "Done" positive button, so I leave that off here. I still need to confirm the callback actually fires on Done with the preselected index 0. A manual check should pick each option in both Add and Edit modes, and also press Done without changing the default, to confirm the expected branch runs.